The scheduled bank payments adapter no longer compiles. The bank fragment now exposes its view binding under a general name rather than the old schedule-specific field. The amount and date formatting helpers are now plain top-level functions, not members of the GenericUtil object. The adapter should build again and still show the search field, NPR amounts and next-transaction dates exactly as it does now.

ScheduleBankAdapter reaches into bankFragment.schedulePaymentBankDataBinding to return the search view from getSearchField(). It also calls GenericUtil.getDecimalCommaSeparator and GenericUtil.convertEpochToDateFormat while binding each row. The fragment's binding property is now called binding, and the shared formatting helpers are top-level functions. Other adapters and fragments already call getDecimalCommaSeparator directly, so this file is left pointing at names that no longer resolve. The fix is to use bankFragment.binding.searchBankSchedulePayment and to call the two helpers without the GenericUtil qualifier. The imports probably need adjusting as well, so each top-level function resolves from its own package. I'll confirm against the fragment that searchBankSchedulePayment is still the id on the renamed binding.

I'm keeping the arguments exactly as they are. The amount keeps "NPR" with no trailing space and false for the currency flag, and the date keeps model.nextTransactionDate. Swapping in decimalSeparatorFormat() here would change what users see. The null-amount case still clears the text through the let. All three remaining-days branches still pass the same string resources. The only changes are to names. A test should bind a model with an amount, one with a null amount, and one each for "1" and another remaining-days value. It should check that the amount and date text come out unchanged, and that getSearchField() returns the fragment's search view.